Adding a title-only menu to a fragment toolbar through the simple two-argument addMenu(title, listener) on FragmentToolbarMenuMgr does not work reliably: the item is set up with a bogus icon value, so it can fail once the toolbar is actually laid out and drawn. Title-only menus should render as plain text items with no icon, the same way the activity-level ToolbarMenuMgr menus do.

Today the two-argument addMenu in FragmentToolbarMenuMgr delegates to the icon-taking overload with -1 as the icon. The existing test sidesteps this by calling addMenu(0, title, listener) directly, and it never attaches or draws the toolbar, so the defect stays hidden. The icon overload probably treats 0 as "no icon", so -1 passes that check and gets used as a real drawable resource id, which likely only blows up when the action menu view resolves and draws its items. The fix I want is to make the default 0, so it matches whatever sentinel the icon overload already understands, rather than teaching that overload a second "no icon" value. I should still check any other callers that pass -1 explicitly.

The test needs to exercise the public title-only path. It should call menus.addMenu(title, listener) everywhere it currently passes 0, attach the toolbar to the activity with setContentView so it gets a real layout pass, run idle(), and then draw the toolbar onto a Canvas backed by a 1920 by 200 ARGB_8888 bitmap to force rendering. After that it should still assert that all five titles ("编辑", "分享", "下载", "删除", "属性") are visible in both the fragment toolbar and the activity toolbar menus. That pins down both that drawing no longer fails and that the visible items are unchanged.